If the setup screen is closed within about 1.5 seconds of opening, the permission check it schedules still runs later. It can then try to show a dialog on an activity that is already gone. Once the screen is destroyed, no pending check should run and no dialog should appear.

Right now SetupActivity creates a fresh Handler on the main looper every time it schedules checkPermissions. It does this with a 1500 ms delay in onCreate and with 750 ms delays in onResume after returning from the denied or DND flows. onDestroy dismisses the dialogs that are showing, but it has no reference to any of these anonymous handlers, so it cannot cancel their callbacks. A check that fires after destruction may build a dialog on a dead activity. The fix is to keep a single handler field and have onDestroy call removeCallbacksAndMessages(null) on it. That drops every pending check at once, whichever path posted it, and it avoids keeping separate Runnable references for each delay.

The test should set DND access to not granted, run SetupActivity through setup, pause, stop and destroy, then idle the main looper for 1.5 seconds. It should assert that ShadowDialog.getLatestDialog() is still null.